The offer and discount list adapters refer to layouts, view ids and drawables by bare integer numbers, such as an image resource set on every bind, the inflated row layout, and every `findViewById` call in the view holder. No one can tell which view or resource each number means. The numbers also go stale whenever the resource table is regenerated, and then rows inflate or bind against the wrong thing. Each reference should point to its named resource, so the code says what it uses and stays correct across builds. Rows must look and behave exactly as they do now.

The discount adapter does three things with raw integers. In `onBindViewHolder` it resets `imageView` to a fixed drawable on every bind. It inflates a row layout in `onCreateViewHolder`, and a comment there says this is the same layout the offer adapter uses. `DiscountViewHolder` resolves its subtitle, price, card, two buttons, percent label, favourite image and badge by numeric id. Only the title and the Glide-backed `imageLoader` already use `R.id` names. Nothing ties these numbers to the generated resource class, so a resource change silently points them somewhere else. Nothing flags that at compile time.

The fix is to swap each literal for the `R` constant it currently resolves to, and to change no behaviour. The drawable becomes `R.drawable.ic_favorite` and the layout becomes `R.layout.item_offer`. The holder ids become `description`, `rating_num`, `item`, `reserve_btn`, `tvOffer`, `reserve`, `favorateButten` and `cardViewOffer`. I keep the odd spelling of `favorateButten` because that is the id's name in the layout. Renaming it would mean touching the layout as well. I don't want to clean up or restructure the holder here, because the point is that each field binds to exactly the same view as before.

The offer adapter shares the layout, so it has to change in the same pass. Its subtitle and price take the ids the other way round from the discount adapter, with subtitle on `rating_num` and price on `description`. A comment there says that swapping these alone swaps region and rate on screen. I have to map that swap faithfully and not "fix" it into matching the discount holder. The restaurant adapter, the restaurant card adapter (tour steps, strings, selection backgrounds) and probably other classes carry the same kind of literals, so I convert them too. Each literal needs to be checked against the resource it resolves to today.

A test should inflate `item_offer` through both adapters. It should assert that every holder field is non-null and of the cast type, and that subtitle and price land on swapped ids between the two holders. It should also check that a bound discount row shows `ic_favorite` on `imageView`.